The parameter of `broadcastEvent` is named `obj`, which says nothing about what it is. Rename it so callers and readers can see it is the event being broadcast to all clients. Behaviour must not change. This is a naming cleanup that continues similar renames elsewhere in the project.

`broadcastEvent` takes an `Any` called `obj`. It uses `castOrNull<String>()` to get the content and drops anything that isn't a String, without logging it. For every client in `clients.values` that has a non-null `mSdkController`, it calls `onSdkEvent(3, ...)` with a Bundle holding the payload's canonical class name and the content. A failure for one client is logged and the loop moves on to the next. The name `obj` is the only problem. The function broadcasts an event, so `event` is the natural name. I'm making the same kind of fix elsewhere, for example `defaultIp1` becomes `newDefaultIp` in `updateDefaultIp`.

This is a pure rename. Both uses in the body change, the String filter and the `key_class` lookup, and nothing else moves. I also check that no caller passes the argument by name (`obj = ...`), since a named argument would stop compiling after the rename. I'll keep the existing comment and the Chinese KDoc as they are. A test should confirm that a String event still reaches every client with the same `key_class` and `key_content`, and that a non-String payload is still dropped.